The parameters of SystemUtil.fileExists are called paramString1 and paramString2. Callers can't tell which one is the folder and which is the file name without reading the method body. That matters because the folder must start and end with '/'. The parameters should be named for what they mean, and behaviour should not change.

Right now fileExists(paramString1, paramString2) returns false unless the SD card is mounted and the second argument is non-empty. It then joins Environment.getExternalStorageDirectory(), the first argument and the second argument directly, and checks whether that File exists. The comment already says the folder must begin and end with '/'. The names give no hint of that, so it is easy to swap the arguments or pass a bare folder name. Renaming them to folder and fileName puts the meaning in the signature, which is where an IDE shows it. I'm doing the same for ImageUtil.scaleToSize, renaming its two ints to width and height.

I'm only renaming. I'm not adding separator handling or using new File(parent, child), because that would change which paths resolve for existing callers. Java parameter names aren't part of the call site, so no caller needs to change. A test should still pin down the current behaviour: false for a null or empty fileName, and a true result when a file exists at the joined path.